The onboarding step configuration is hard to read and easy to misuse because several of its field names describe something other than what the fields do. The "offset" is really the padding around the highlighted component. The "border radius" is the corner radius of the spotlight cutout. The "target action" is only a label sent to analytics. The "overlay content" is an icon placed inline in the description text. The resource fields carry a redundant suffix. The small-device check should also be evaluated at the moment padding and radius are needed. The step list should read clearly while behaving exactly as it does now.

The step list in OnboardingContractImpl builds eight OnboardingStep entries: a start screen, six numbered steps, and an end screen. Each entry uses names that mislead a reader. `offset` is a lambda that returns an OnboardingPadding, and OnboardingPadding takes `start`, `end`, `top` and `bottom` with no unit in the names. `borderRadius` returns a Dp for the cutout around the highlighted tag. `targetAction` holds strings like "buy", "closePosition", "account" and "funds", which are analytics identifiers and not actions the overlay performs. `overlayContent` is given an empty lambda on the positions step. Someone adding a step has to open the data class to learn what any of these do.

The fix is a naming pass over the constructor parameters, and the names should say what each field is for. `offset` becomes `componentPadding`. `borderRadius` becomes `cutoutCornerRadiusDp`. `targetAction` becomes `analyticsButtonType`. `overlayContent` becomes `descriptionInlineTextIcon`. `nextDestination` becomes `destination`. The `ResId` suffixes on title, description and button text are dropped. OnboardingPadding's parameters gain a `Dp` suffix, because the values are plain integers that the rendering side probably turns into dp. I keep the existing values exactly as they are: 8/8/6/0 for small devices on step 2, 4 on all sides otherwise, 14/14/10/10 on step 3, 8 on all sides on step 5, and radii of 20.dp and 12.dp. Step numbers, tags and destinations also stay the same, so the rename must not change any behaviour.

The second point is `isDeviceSmall`. The padding and radius lambdas on step 2 read it as a property. The comment there already states the intent: the lambda should check the device size on every call, not once when the list is built. I am turning it into a call, `isDeviceSmall()`, which makes the per-invocation evaluation visible at the call site. Whatever backs it is probably a function type or method supplied to the class, and I still need to check how the constructor receives it and update that declaration. I keep the lambdas rather than precomputing values into the step. Precomputing would fix the answer at construction time, which is exactly what the comment rules out, for example after a configuration change.

The renames reach beyond this file. The OnboardingStep data class and OnboardingPadding need their parameters renamed. Every reader also needs updating: the overlay composable that applies padding and corner radius, the code that sends analytics events using the button type, the navigation code that reads the destination, and the text rendering that inserts the inline icon. Any other construction sites of OnboardingStep or OnboardingPadding, including tests or previews, need the same update. Step 5 and the default branch of step 2 use positional OnboardingPadding arguments, which keep working as long as the parameter order is unchanged.

There are a few edge cases. The start and end screens (step numbers -1 and -2) set only the title, description and button text fields, plus a destination on the end screen. Their defaults for padding, radius and analytics type must stay as they are. Step 4 passes an empty inline-icon lambda, and that should still render nothing visible.

Tests should check that step 2's padding and radius lambdas return the small-device values when the device-size check reports true and the default values when it reports false. They should also check that the result changes between invocations if the check's answer changes, and that each step's analytics button type still matches the strings the analytics layer expects.